The transformer that rewrites modern JavaScript into older syntax breaks several common patterns. A class used as an expression, such as `var A = class B {}`, turns into invalid code. Rest elements in destructuring, such as `var [a, ...b] = c`, are rewritten as if they were spreads. A spread call on a receiver that makes a call, such as `f().m(...x)`, runs `f()` twice. Calls on a chain broken across lines or on a bracketed member, such as `a.b[k](...x)`, get the wrong receiver. Re-indenting a class body also changes the text of multi-line template literals. All of these should produce correct, equivalent output.

The class rewrite finds a class, converts it into `conversion.code`, and splices that text in place of the class. The output is a run of statements, which works for a declaration but not where a value is expected. After `var A =`, those statements cannot stand. I will keep the statements but wrap them in an immediately called function that ends with `return className`. To decide whether the class is in expression position I will reuse `looksLikeObjectLiteral`, which already judges whether a `{` begins a value. A class at the very start of the source, found with `JsLexical.skipTrivia`, is always a declaration. A class after a semicolon or a block should probably still read as a declaration by that test, and a test should confirm it.

The spread pass scans every `[` and every object `{` and rewrites any that hold a top-level `...`. It cannot tell a pattern from a literal, so `[a, ...b] = c`, `for (const [a, ...b] of c)` and `function f([a, ...b])` are all mangled. I will add one check, `isDestructuringPattern`, and use it in both the array pass and the object pass. It treats the bracket as a pattern in three cases. The first is when a lone `=` follows the closing bracket, meaning not `==`, `===` or `=>`. The second is when the preceding word is `var`, `let` or `const`. The third is when the bracket sits between `(`/`,` and `,`/`)` and `isParameterPattern` agrees. Array literals such as `x = [...a]` or `f([...a])` outside a parameter list must still be rewritten.

For spread calls, the receiver is now copied textually into `.apply(receiver, …)`. That is fine for `a.b`, but it runs the receiver expression again when it makes a call. I will not introduce temporaries, because that would mean finding a statement boundary. Instead, when the receiver contains `(`, I emit a call to a small `__klInvoke(receiver, key, args)` helper. It is prepended only when used, guarded by a `needsInvoke` flag in the same way as `needsAssign` and `needsConstruct`. For a dotted key I quote the name. For a bracketed key I pass the inner expression. Either way the receiver is evaluated exactly once.

That bracket case depends on `lastTopLevelDot`. Today it skips over `[...]` and returns the dot before `b` in `a.b[k]`, so the receiver comes out as `a`. I will make it return the index of the opening `[` when that bracket closes at top level. The receiver then becomes `a.b`. The existing `.apply` path keeps working, since `callee.substring(0, dot)` is still the receiver.

`calleeStart` stops at the first whitespace, so `promise\n  .then(...x)` yields only `.then` as the callee. I will let it skip whitespace when a dot is on either side of it, and stop otherwise, so `return f(...x)` still begins at `f`. I also trim the receiver, because it can now contain line breaks.

`indentBlock` inserts the indent after every newline, including those inside template literals and continued strings, which changes their values. I will build a code mask over the normalised text with `JsLexical.codeMask` and indent only the newlines that are code.

Tests should cover several cases. A class expression should evaluate to the class. Rest patterns in each of the three forms should pass through unchanged. A counter in `f()` should show one call for `f().m(...x)`. A bracketed callee should get the right `this`, and a multi-line chain should be rewritten whole. A template literal inside a class method should keep its exact text. Output for cases that need none of these should stay free of the helper.